The delete-button body in DeleteButtonComposables is built on a local RestartableLambda wrapper rather than the real Compose runtime lambda type. Switch it to the actual Compose runtime type, matching the sibling lambda-holder classes. The same key, tracking flag and content must be kept so recomposition still matches groups.

Right now DeleteButtonComposables holds a static RestartableLambda named content. The class loads it once through the constructor with the key -625846107, the OrderComposableLambda.TEXT_BUTTON body, and false for tracking. That wrapper stands apart from Compose's own ComposableLambda. Code that expects the runtime type would therefore need an adapter or would simply fail to link. The sibling holders are moving the same way, including CardComposables, ButtonLambdas and VoiceComposables.

I won't write a new wrapper class. I'll use ComposableLambdaKt.composableLambdaInstance and change the field type to ComposableLambda. The argument order changes: the key comes first, then the tracked flag, then the block. I have to move false into the middle and leave the key untouched, because groups are matched by that number. Callers that read content as RestartableLambda probably need updating, and so do imports elsewhere. A test should check that content is non-null with key -625846107 and that invoking it runs the TEXT_BUTTON body.